The click handler in the plan upgrade and conversion SIM selection screen takes its tapped view as a parameter named `p0`, an opaque placeholder. Every branch compares against it, which makes the method harder to read and review. The parameter should have a descriptive name so the intent of each comparison is obvious. The screen's behaviour must not change.

`onClick` overrides `View.OnClickListener` and receives the tapped view as `p0`. It then compares that parameter against `binding.header.backButton`, `binding.esimCard`, `binding.physicalSimCard`, `binding.submitButton` and `binding.learnMoreText` in an if/else-if chain. The name says nothing about what the value is. Renaming it to `view` makes each branch read plainly as "if the view is the back button". The name is local to the method, so nothing outside it depends on it. Kotlin does not warn when an overriding parameter's name differs from the one in a Java interface, so a clearer name is fine.

I could turn the chain into a `when (view)` expression, which would read even better. I'm keeping the structure as it is so the change stays a pure rename. That also means the card toggling logic, the submit flow that sets `planUpgradeAndConversion.eSim`, and the learn-more URL check keep exactly the same branching. Every use of the old name has to be renamed, including the spaced `p0 == binding.submitButton` comparison, or it won't compile. No test should need changing. A quick manual check that each control still responds to taps is enough.